When QQ is not installed, tapping the contact/chat actions in the main screen crashes the app. No app handles the mqqwpa chat link, so the launch throws. The app should stay open and show a short "未安装QQ" (QQ not installed) message instead. Users without QQ shouldn't lose the app over a contact button.

Right now both the chat-launch method and the method that builds a link from jshuBA ("1234567890") create an ACTION_VIEW intent for a mqqwpa://im/chat URL and call startActivity directly. The existing comment already notes that this throws ActivityNotFoundException when nothing handles the scheme, and nothing catches it, so the activity dies. I could check resolveActivity against the package manager before launching. That adds a query, though, and on newer Android versions it can be affected by package-visibility rules. Catching ActivityNotFoundException around startActivity covers exactly the failure that occurs and keeps the existing flow. So I'll wrap both call sites, import ActivityNotFoundException, and show a Toast reading "未安装QQ".

The same pattern appears in the other activities that open QQ chat, so those get the same treatment to stay consistent. A test should launch each action with no handler registered and confirm that the Toast appears and the activity is not finishing. It should also confirm that when a handler exists, the intent is still started with the same URI.